Setters that replace a navigation-property list on entities such as SDDocumentReason, for example setRetroBillingUsageText-style methods, end up with an empty list if the caller passes back the same list the entity already holds. Calling a setter with a list obtained from the entity's own getter should leave the list's contents intact, the same as any other list would.

Today each of these setters makes sure its backing list, for instance toRetroBillingUsageText, toSDDocumentReasonText or toSelfBillingValueItemText, is non-null, then calls clear() on it and addAll(value). If value is the backing list itself, which is likely when a caller passes back what the getter returned, clear() empties the source first and addAll adds nothing. I plan to copy value into a fresh list with Lists.newArrayList before clearing, then add from the copy. I'd rather not just assign value to the field, because that would let the entity share the caller's list. Skipping the work on an identity check would cover only the exact-same-reference case.

The same pattern appears in many entities, such as Ledger, Segment, Plant, Country and the Defect* classes, so each gets the same fix. A null value still throws, now from newArrayList instead of addAll. A test should set a list, pass the getter's result back to the setter, and check that the contents are unchanged.